The composable lambdas in this class, and in a few sibling classes, call helpers and types with short, meaningless names. Examples are the three-part string joiner used for the panchang rows, the weight check, the sheet-value enum, the icon call and the scatter-set type. Anyone reading the sheet-anchor logic or the listener bookkeeping has to chase each name to learn what it is. I want these references to use names that say what the thing is, with the same behaviour: the same text, the same exceptions and the same sheet states in the same order.

Several switch cases in ComposeLambda4 lean on types whose names tell the reader nothing. The panchang rows build "moon · yoga", "karan · anandadi" and "sunrise / sunset" through qq1.y. The place details go through qq1.q. The row weight guard calls y32.a with "invalid weight; must be greater than zero". The modifier fold tests for wd0 and reads its factory from h. Listener and invalidation sets are c93. The loading fallback calls q02.a. Pointer handlers unbox if3.a. The bottom sheet anchors are keyed by xg4. All of this works, but the sheet case and the recomposer's changed-set walk are hard to follow when every type needs a lookup.

My plan is to point each of these at a named counterpart and keep every call shape the same. StringPlus.y joins three strings and StringPlus.q joins five. InlineClassHelper.a throws IllegalArgumentException with the message it is given. SheetValueCopy keeps Hidden, Expanded and PartiallyExpanded in that order. The others become ComposedModifier, MutableScatterSetAdapter, IconKt and BoxedOffset. I could put readable aliases or wrappers around the old names. That would leave two names for one thing, though, and the comments already talk in these terms. The sheet comment's ordinal rules, for example, are about Hidden, Expanded and PartiallyExpanded. A straight rename keeps each call site identical apart from the identifier.

Constant order in the sheet enum is the part I have to be careful with. The anchor code switches on ordinal(). The comments say ordinal 0 maps to the first key, ordinal 1 keeps Expanded when present, and ordinal 2 keeps PartiallyExpanded and otherwise falls back. If the new enum reordered its constants, the sheet would snap to the wrong anchor without any error. So SheetValueCopy has to declare the constants in the same order as xg4. Its real() mapping goes by name, so it doesn't depend on order. The string helpers need the same care. StringPlus.y uses plain concatenation, so a null part would come out as "null". Whether qq1.y did exactly that probably needs a quick check so the row text cannot change. The coordinate text still goes through String.format without a Locale, so the comma-separator caveat in that comment is unchanged.

The rename reaches past this file. ScatterSetWrapper's field l and its constructor have to take MutableScatterSetAdapter, because the recomposer case reads backing.a and backing.b from it. holder.h in the listener case is cast to the same type and the code calls k on it. EmptyScatterSet.a has to be assignable to it as well, and that still needs a look. TransliterationHelp, ComposeLambda and WidgetRenderer use the same weight check and string helpers, so they move in the same pass. Otherwise two names for one helper would stay in use. IconKt.a has to keep the (vector, description, modifier, tint, composer, changed, defaults) order used here, with defaults 12. As I read its bits, that means the default modifier and the default tint.

Some cases only change by name, but still depend on the members of the renamed types. ComposedModifier needs its factory in h. BoxedOffset needs its packed value in a for DragTarget.e and DragAmountHolder.l. For each renamed type I will confirm the member names match before switching the casts.

Tests should pin down a few behaviours. The row strings keep their exact separators, e.g. "a · b" and "x / y". A non-positive weight raises IllegalArgumentException with the same message. SheetValueCopy's ordinals are 0, 1 and 2 for Hidden, Expanded and PartiallyExpanded, and real() maps each to the constant with the same name. Given anchors for a 1000 max height and a 700 sheet, each current sheet value resolves to the same anchor as before.